On first launch the app sends new users to a separate location setup screen before they reach the quick settings or a forecast. The first run should instead open the quick settings screen directly, with the device location filled in, and go on to the forecast.

Right now, when isInitialized is false, LauncherActivity starts LocationSetupActivity with the extra "launch_weather_forecast" set to "1". Otherwise it launches the forecast. The first run is gated on a dedicated location step. QuickPreferencesActivity already knows how to finish setup and, going by its comment, how to launch into the forecast. So the simplest fix is to point the uninitialized branch at QuickPreferencesActivity and keep the same extra, so it still goes on to the forecast afterwards.

That only works if QuickPreferencesActivity can do what the old screen did. It has to set up AppState and the registry itself, create MyLocation if it is missing, and, when useMyLocation is on and location 0 is still blank, use the last good fix or request one. finishSetup must also set "locationInitialized", probably the flag behind isInitialized. If it doesn't, every start loops back into setup. A test should check that a fresh start opens QuickPreferencesActivity with the extra, and that once setup is finished the next start goes straight to the forecast.